The directions renderer declares its map, markers, marker options, polylines, icons and remote-call exception under short, unclear type names. That makes the class hard to read. It also no longer fits with neighbouring classes such as PositionIndicator and MapController, which now hold a GoogleMap, Marker, Circle, Polygon and related Google Maps types. Callers that have a GoogleMap should be able to build the renderer from it directly. The renderer's fields, locals and thrown exception should use the same Google Maps model types as the rest of the SDK. Route drawing behaviour must not change.

Right now MPDirectionsRenderer stores its map as e.d.a.a.h.b and its constructor takes that type. Its marker lists and waypoint markers are lists of e.d.a.a.h.j.g_2, and its polylines and routePolyline are e.d.a.a.h.j.l. Marker options are built as e.d.a.a.h.j.h_2, polyline options as e.d.a.a.h.j.m, and icons are held as e.d.a.a.h.j.a. When the camera update or the map call throws a checked RemoteException, the code wraps it in e.d.a.a.h.j.n. The neighbouring classes now work with GoogleMap, Marker, Polygon and the other Google Maps types. MapController also holds its listeners and caches as those types. So this renderer is the odd one out, and a caller holding a GoogleMap has to go through the unclear type to construct it.

My plan is to import GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, BitmapDescriptor and RuntimeRemoteException, then retype every declaration. That covers the map field and constructor parameter, the markers and waypointMarkers lists, the polylines list and routePolyline, every MarkerOptions and PolylineOptions local, the iconStart and level-icon descriptors, and the loop variables in the removal paths. The two catch blocks around the camera update will throw RuntimeRemoteException. I'll also rewrite the comment beside them so it names that type. It stays unchecked, so callers still need no throws clause.

I am deliberately keeping this file to a type-level change. PositionIndicator and MarkerIconFactory go further and switch to named calls such as setPosition, addMarker and BitmapDescriptorFactory.fromBitmap. I could rewrite every member access here the same way. However, this renderer sets options through fields like markerOptions.d, markerOptions.e_4, polylineOptions.b and polylineOptions.c. It adds markers through map.a(markerOptions), removes polylines with polyline.a(), and moves the camera through map.a.n0. Translating each of those means working out what every field means, and a wrong guess would quietly change anchors, z-index or colours. Keeping the member accesses as they are keeps behaviour identical. Whether these accesses still resolve against the new declared types needs a look when I compile. If they don't, that is the moment to convert them one by one. The helper calls ViewGroupUtilsApi14.n0 and l0 stay too, now assigned into BitmapDescriptor variables.

Colour and alpha handling is untouched. The active colour keeps primaryColor's low 24 bits with alpha in the top byte, and the inactive leg keeps its halved alpha and wider stroke. Z-index values such as 1.30004E06F and the "waypoint" title are also unchanged. The null checks in the marker removal loops and the mapControl branch stay exactly as they are; only the loop variable type moves to Marker. The waypoint marker returned from the map is still added to waypointMarkers before the leg-selection wiring.

Beyond this file, everything that constructs MPDirectionsRenderer must now pass a GoogleMap. That is probably MapControl or MapController, and it still needs checking. Any code that reads the renderer's marker or polyline lists will see the new element types. MapController already imports GoogleMap, Marker and RuntimeRemoteException, so the pieces should line up. The other files that still throw e.d.a.a.h.j.n should be moved over consistently.

For testing, I want a compile check that the constructor accepts a GoogleMap. Then a rendering test on a route with several legs should check a few things. Level-change markers and the start marker should appear. The active and inactive polylines should keep their stroke widths and alpha-adjusted colours. Clearing should remove every polyline and marker and empty the lists. A further test should force a RemoteException from the camera path and assert that RuntimeRemoteException comes out with the original as its cause.